With no SD card mounted, the voice memo screen cannot be used: opening it or finishing a recording runs into missing list state and probably crashes. The screen should still open, show the "请插入SD卡以便存储录音" notice, and let the user record and stop.

Today the onCreate order relies on initData to assign mListView, and zuoHuashanchu needs it. Without an SD card mListView stays null, so setting up the swipe menu probably fails. Recording later posts message 10. That handler rereads the .mp3 list and calls adapter.refresh, but no adapter exists when there is no card. The adapter's getCount also assumes nameList is never null, which is wrong when the file lookup returns nothing.

I could skip zuoHuashanchu when there is no card. It is simpler to bind luyinList and mListView in init alongside noteluyinLayout, so the view always exists and only the adapter is missing. Then I null-check adapter in the message-10 branch, make getCount return 0 for a null nameList, and update the onCreate comment. The test removes external storage and expects the toast. It then taps luyinbutton, records "草稿", taps luyin, idles, and checks that the luyin background is recordstop.